When a topic is picked from the topic dialog in the circle post screen, the label shows the topic name with its last character cut off. For example, "求职经验" shows as "求职经". The label should show the full topic name so users can see what they chose.

In the gambit dialog's onItemClick, the code saves the topic id as a string in selectGambitId and then sets mTextGambit to getTopic().substring(0, length - 1). That always drops the final character. The comment says this is on purpose, but I can't tell why. It may have been meant to strip a trailing marker that the topic names no longer carry. Whatever the cause, the visible result is a clipped name. The substring also throws if a topic name is ever empty. The fix is to set the text to getTopic() as it is and to rewrite the comment to match.

selectGambitId stays the same, so what postTopic sends is unchanged. A test should open the dialog, click the first item, and check that the label reads the full name "求职经验" before posting. The test console probably also has to handle requests from a resumed screen before the next command runs, so that this flow works end to end.